The city picker on the happy-circle screen still uses the old external picker package, while the rest of the app, including the city-selection screen, is moving to the com.citypicker library. Keeping two picker libraries with different listener, model and method names is confusing, and the old one has to go. The screen should work as it does now on the com.citypicker library: picking a city updates the current location and city code and tells observers through the view model, and a failed location attempt retries after three seconds with the screen's current city, province and code.

Today showCityPicker builds the picker with CityPicker.of, turns animation off with setAnimationEnabled(false), and registers a CityPickerListener. Its onSelected takes a CityResult and reads getCityName and getCityCode into location and cityCode, then pushes location into viewModel.text. Its onLocateFailed posts a Runnable that, after 3000 ms, calls CityPicker.of(...).locate with a new CityInfo built from city, province and cityCode and the value 132. All of these types come from the ext.citypicker imports. HappyCircleCityActivity already uses com.citypicker.CityPickerDialogFragment but still builds ext CityInfo objects, so both screens need to move together, or the old package stays in the build.

I am swapping one-for-one onto the com.citypicker names: CityPicker.from, enableAnimation, setOnPickListener with OnPickListener, onPick receiving a City read through getName and getCode, and LocatedCity for the located-city value. For the retry, locateComplete looks like the counterpart of locate here, while the other screen calls locationChanged; I should check that both really feed the located city into the fragment the same way. A wrapper that maps the old API onto the new one would keep the old names alive for no gain. The other calls (setAnimationStyle, setLocatedCity(null), setLocation, setTitleBackground, attachContext) stay as they are, so I need to check the new CityPicker offers them with the same meaning.

One risk is onLocate. It takes the place of onLocateFailed, but the name suggests it may fire when the user asks to locate rather than only on failure; I must check the library before relying on it for the 3 s retry. The retry comment still says CityPicker.of, so it needs updating too. A test should pin down that a pick sets location and cityCode from the City and updates viewModel.text, and that the retry passes LocatedCity(city, province, cityCode) with 132.